In the activity that validates the diabetes follow-up form before upload, `isUpLoadable()` builds its result in a local boolean called `b`. The name says nothing, so anyone reading the many early exits scattered through this long method has to scroll to the end to learn what `b` means. Please give the flag a name that states its purpose so the method reads clearly. Behaviour must stay exactly the same: the same required-field checks, the same prompts, the same values written into the upload bean, and the same true/false result.

`isUpLoadable()` walks the whole follow-up form field by field. For each required value it calls `isTextViewNull` or `isEditTextNull` with a Chinese label, and if the field is empty it returns right away. Otherwise it copies the value, often mapped through a `SuiFangOneToOne` helper, into `mTNBbean`. The method starts with a local `boolean b = false`. Every failure path returns `b`, and only at the very end does it set `b = true` and return it. So the result is false as soon as the first required field is missing, and true only when every check passes.

The logic is fine. The trouble is only how it reads. Something like `return b;` appears at more than a dozen exit points, some as `else {return b;}` one-liners, and there is nothing nearby to say what `b` stands for. This method is where every new mandatory field will be added, so the next person extending it should see at each exit that the form is being reported as not uploadable. The flag needs a name that says exactly that. `uploadable` fits the method name and the method's comment about checking input and filling the data to upload.

I looked at two other approaches. One is to replace every `return b;` with `return false;` and the final pair with `return true;`, and drop the variable. That is arguably cleaner, but it changes the style at every exit and makes the edit look larger than it is. The other is to restructure the checks into a table or a chain of helpers. That is a real refactor with real risk in a method that also writes into `mTNBbean` as it goes, and it is not what was asked. A straight rename keeps the structure, the order of the checks and their side effects exactly as they are. The only edit is the identifier.

There are no behavioural edge cases, because the value assigned never changes. It is false at the start, returned unchanged from every early exit, and set to true once just before the final return. Still, I want every occurrence renamed, not just most of them. That includes the exits nested inside the symptom, complication, non-drug treatment, medication-adherence, drug-treatment and advice branches, and the three compact `else` returns after the low-blood-sugar, management-degree and visit-classification checks. If one `b` were missed it would no longer compile, so the compiler will catch anything I overlook. I also need to check whether the class already has a field called `uploadable`. If it does, the local would shadow it, which is legal but confusing, and I would pick another name.

Nothing outside the method needs to change. The variable is local, the method signature and name stay the same, and the callers of `isUpLoadable()` see the same return value. No other files are involved.

A test should pin down the existing contract rather than the name. With every required field filled it returns true and the bean holds the mapped values. If any single required field is empty, such as follow-up method, systolic pressure, or the symptom description when symptoms are marked present, it returns false and stops filling the bean at that point. Optional fields like fasting and post-meal blood sugar can stay empty without causing a failure. If those cases behave the same before and after, the rename is done.